The application class now exposes its shared context as a Kotlin property instead of a static getter, so callers still using the old getter no longer compile. The 401 handler and the dialog launcher in the response handling must read the context the new way so the build succeeds again.

In handleSpecialCases the response code is logged. On a 401 the code takes the application context and posts work to the main looper. A later branch uses the same context to post a delayed start of DialogActivity with FLAG_ACTIVITY_NEW_TASK. Both places call DaycareApplication.getContext(). The application class probably now keeps the context as a companion property, so that Java-style call no longer resolves from Kotlin.

The fix is to read DaycareApplication.context at both sites and keep the existing safe-call let blocks as they are. That way, if the context is still null early in startup, both branches are skipped as before. A property read fits Kotlin here better than adding the getter back. Many other callers need the same swap, including adapters, fragments, the auth-header extension on Request and ViewUtilities. A test should check that a 401 response still posts its main-thread work and that the dialog still launches.